The equality check in FeedFreeItemEntity.isSame keeps its result in a local variable named "z", which says nothing about what it holds. Readers have to trace the whole method to see what it is for. The method should read clearly, with a descriptive name for its result, and its behaviour must not change at all.

Right now isSame does three things in order. It defers to PatchProxy when a patch is supported. It handles the case where this == other. Otherwise it casts other to FeedFreeItemEntity and compares itemFlag, itemType, itemFree, duration, diggCount and commentCount with ==, and itemId, resourceId and title with TextUtils.equals. A local boolean "z" starts as false, becomes true only if every comparison matches, and is returned. The logic is fine. Only the name hides its purpose, so I am renaming it to "same".

I am keeping this a pure rename rather than restructuring the method, for example by returning the condition directly. That keeps the change minimal and lowers the risk around the PatchProxy dispatch and the early-return branches. Nothing outside the method refers to this local, so no callers need to change. The other files in this change probably carry similar cleanups, but that still needs a look. A test should pin down the current behaviour. Two entities with identical compared fields are same. A difference in any one of them, such as diggCount or title, is not same. Comparing an entity with itself returns true.